Across the message module, callers reach the user manager through a getter-style function, `getUserManager()`. That reads awkwardly in Kotlin and adds call noise at every lookup. The same user manager should be reachable in a property-style way, with every current caller moved over and behaving exactly as before.

Today `recallMessage` in `ConversationViewModel` reads the current user's id through `getUserManager().currentUser().userId`. If that id is empty, it returns before recalling anything. Many other call sites in the message module use the same function-call form: nickname and display-name lookups, group notice tips, friend-request tips, the private conversation repository, `CallManager`, and the chat-record summary title. The shared extension in `message.ext` is being exposed as a property, so the change here is just swapping the import and reading `userManager` directly. The empty-id guard and the recall logic after it stay as they are.

One catch: `CallManager` already declares a local named `userManager`, and that local would shadow the new property. There I refer to the property by its fully qualified name. I still need to check whether anything else in the project calls the old function before I drop it. This is a rename, so behaviour should not change. The existing recall tests should keep passing, including the case where an empty user id skips the recall.